Some callers keep the prepare "already done" flag in a `runtime.ResultHolder` or an `intrinsics.ResultHolder`. They have no way to finish a prepared frame through the scheduler. They should get the same cleanup as the existing completion path, and it should run only once per shared flag.

Today `ChatFrameScheduler` finishes a prepare by clearing `view.onPreparedFrame`, resetting `view.handoffRequested`, releasing the `DispatchingSupplier` reservation, and posting `ReleaseTask(key, 1)` to `mainHandler`. That path only accepts its own once-flag type. The newer callers share their flag as one of the two ResultHolder types. Copying the holder's value into the existing flag type will not work: the point is that every party sees the same flag, so the "done" mark has to land in the caller's own holder. I'll add two `@JvmStatic` entry points on the scheduler object that take each holder directly. The `runtime` one is exposed as `finishPrepare`, and the `intrinsics` one as another `completePrepare` overload. I'm keeping the names the calling code probably expects, though why they differ is unclear.

Each entry point checks `state.value` and returns early if it is already set. Otherwise it sets the flag before doing the cleanup, so a repeated call does no second release. A null `key` is passed straight to `ReleaseTask`, as before. The cleanup is duplicated in the existing method and the two new ones, so any later change to it must touch all three. Tests should pin down these points for both holder types:
- A second call neither releases the reservation again nor posts another `ReleaseTask`.
- The flag ends up true.
- The view's callback and handoff flag are cleared.